In the agreement dialog, the two clickable agreement-title spans use offset variables named `start` and `start1`. These names don't say which link each offset belongs to. Anyone changing the dialog text or the span lengths has to trace the code to match offsets to links. The variables should be named after the agreement they point to, with no change in behaviour.

The dialog builds a span over `content` and places two ClickableSpans. The first begins at `content.indexOf("《", 0)` and covers 11 characters, which is 《用户许可及服务协议》 with its brackets. The second begins at `content.lastIndexOf("《")` and covers 6 characters, which is 《隐私协议》. The comments already explain those hardcoded lengths. The offsets themselves are called `start` and `start1`, though, and `start1` in particular reads like a leftover. I'll rename them `agreementStart` and `privacyStart` so each one is tied to the title it finds.

This is a naming change only. The lookups, the lengths of 11 and 6, the flag 0 and the click handlers all stay as they are, and each variable is used only inside this method. I'm not going to derive the lengths from the title strings here. That would change behaviour and belongs in its own change. The spans should still cover the same ranges, so a quick manual check that both titles remain clickable and underline-free is enough.